The progress dialog helper can crash with a NullPointerException when progress, message, completion or title updates arrive while it believes the dialog is showing but the dialog object has not been created or has been cleared. These updates are posted from background work and can race with dialog setup or teardown. Such updates should be handled without crashing, and the notification fallback should keep working.

Each updater in QBU_ProgressDialog posts a Runnable that stores the new state (mProgressValue, mMessage, mIsShowProgress and so on). It then branches on mIsDialogShowing alone. When that flag is true, it calls mDialog.findViewById, mDialog.setMessage or mDialog.setTitle right away. The flag and the reference are probably set and cleared at different moments, for example while the dialog is being built or dismissed. So a queued Runnable can see mIsDialogShowing true while mDialog is null and crash.

I'll make the dialog branch require mDialog != null as well, in all four places: the progress update, the message update, the completion update and the title/message/progress update. When mDialog is null, control falls into the existing else branch, which updates mNotificationBuilder if it exists, so the stored state is not lost. I could instead try to keep the flag and the reference always in sync, but that means tracing every show and dismiss path. The local guard is smaller and covers any ordering. A test should set the showing flag with a null dialog, call each updater, and check that nothing throws and the stored values still change.